Resuming a video while play time is still being counted calls the counter's start again on a thread that is already running. That fails, or can leave the counter unreachable. A resumed play should keep counting on the one existing counter, and stopping should reliably take effect.

At present, `startCount` calls `stopCount`, sets `isStop` back to false and then always calls `this.start()`. On a resumed play the same instance's thread is usually still alive, and a Java thread can only be started once. So the second call throws instead of continuing. I will call `start()` only when `!isAlive()`. A running loop then simply carries on, with the count probably reset to 0 by `stopCount`. I also set `mInstance = this` afterwards, because `stopCount` probably clears the singleton, and `newInstance` must return this same counter rather than build a second thread adding to the shared static `playtime`.

`isStop` is written by the caller and read in the thread's loop, and `playtime` is written by the counting thread and read through `getCount`. Both fields need `volatile` so each side sees the other's writes. Otherwise the loop may never notice a stop. A test should check that `newInstance` returns the same object while counting, that a second `startCount` does not throw, and that the count still reaches 2.